FlowSwitch crashes with a NullPointerException when it is tapped before a click listener has been set, so a listener is effectively mandatory. Tapping should simply toggle the switch when no listener is present. Also, the styled attributes obtained in the constructor are never released afterwards.

In the internal onClick handler, FlowSwitch calls toggle() and then invokes clickListener.onClick(FlowSwitch.this) unconditionally. A comment there admits that setClickListener must be called before the first click, which pushes a hidden rule onto every user of the view. I prefer a null check at the call site over forcing a no-op default listener. The check keeps the field's meaning plain, and toggle() still runs before it, so the visual state changes whether or not a listener exists. Once the guard is in place, the comment is obsolete and goes.

Separately, the constructor reads activeColor, trackColor and thumbColor from styledAttrs and then never recycles the TypedArray. I recycle it right after the last read and before initViews, since nothing after that point should need it. A test should click a FlowSwitch that has no listener and confirm there is no exception and the state flips, and should check that a listener set later is still called.